Requests made through HttpUtil can hang forever when a server accepts the connection but then stops sending data. Only the connect phase has a time limit today. Stalled reads in the GET and both POST helpers should fail after a bounded wait, so callers stop blocking.

Each request helper in HttpUtil opens an HttpURLConnection and calls setConnectTimeout(60000), but never sets a read timeout. The default read timeout is zero, which means wait indefinitely. So getResponseCode() and reading the response body can block forever once the socket is open, for example on a slow or wedged backend or a dropped mobile link. The connect timeout does not cover any of that. The fix is to add setReadTimeout(60000) next to each existing connect timeout. That covers the GET helper, the form-encoded POST and the JSON POST. Matching the existing 60-second value keeps the behaviour consistent, and a shared helper isn't worth it for three call sites.

When a read times out, a SocketTimeoutException is thrown. That is an IOException, so it should fall into whatever catch each method already has, though that still needs a look. The APK download task gets the same treatment with its own 10-second value. A test should point a helper at a server that accepts but never responds and check that the call returns or throws within about a minute instead of hanging.